The app does not compile because activities and their base class disagree on how the view model, layout id and data-binding flag are declared. I want one consistent contract that subclasses can override, so the project builds and the loading dialog still hides when the view model says loading is finished.

BaseActivity declares the view model hook as an abstract property, `setViewModel`, but declares `getLayoutId()` as an abstract function. MainShellActivity overrides all three hooks as properties (`setViewModel`, `layoutId`, `setDataBinding`), so its layout and data-binding overrides match nothing in the base. Turning only the subclass into functions would leave the base mixing a property and functions. A property named `setViewModel` also produces a JVM getter called `getSetViewModel`, which is an easy source of clashes. So I am making the base hook a function too, `getSetViewModel()`, matching `getLayoutId()`, and changing the MainShellActivity overrides to functions. Every other subclass of BaseActivity probably needs the same change, and those still need a look.

Inside `initObserverViewModel`, the early return on null stays, and so does the safe call before observing `loadingState`. The behaviour does not change. A false value hides the loading dialog, true never shows it, and null is ignored. The function is now called twice, which is harmless as long as the override returns a stable, lazily created view model, as MainShellActivity's does.

A test should check two things. A subclass that returns a view model hides loading when `loadingState` goes false. A subclass that returns null never subscribes.